The product review TYP screen reads its endless feed through a cryptically named state helper, `SnapshotStateKt.b`, and other screens use equally opaque names. Flow-to-state collection should read as one recognisable call everywhere, so maintainers can see at a glance how each screen subscribes to its view model.

In ProductReviewTypScreen, the feed state comes from `SnapshotStateKt.b(endlessFeedViewModel.getScrollableItems(), null, composer2, 0, 1)`, and its value is cast to `AttributeListUiModel`. The comment above already says the feed is read as state, so the call collects a flow into Compose state. The name `b` hides that. Elsewhere the same job goes through `StateFactoryKt.createStateFromSource`, `createStateWithValue`, or `SnapshotStateKt.a`. One operation has several unclear names.

I'm renaming the call here to `SnapshotStateKt.collectAsState` and keeping the arguments exactly as they are: the null context slot, the composer, and the 0 and 1 flag and default masks. Recomposition behaviour should therefore not change. The other screens move to the same name, and files that lacked the import gain it. The overload with an initial value moves to the same name too, and its arguments, including the initial value, keep their order. A compile check plus a test that a new feed emission still recomposes the screen would pin this down.